Two packaging screens misbehave. With two packaging-stock panels open, choosing another subject in the second panel can pull the first panel onto the wrong object, so its balance changes even though nobody touched it. On the packaging card, an object with no packaging leaves the article combo empty, and refreshing should then load nothing and leave the grid in place instead of failing. Each panel has to keep its own selection, and the card must handle an empty object.

The stock screen (AmbalazaLager) takes the chosen subject and object from its combos, maps the selected index to an id through a list filled by napuniObjekte, and then runs the query in napuniTabelu. If that id list is probably shared between instances, for example a static field, then a second panel calling napuniObjekte for another subject replaces the list the first panel reads from. The first panel's index then points at the other subject's object, and its balance would come from that object's 7 crates instead of its own 15. The fix I want is per-panel state: each instance keeps its own id lists, and nothing is shared across panels. The card screens for articles and vehicles probably follow the same pattern and need the same look, and the companion tests cover them.

On the packaging card, napuniArtikle for an object that has no packaging leaves the article combo empty. napuniTabelu then probably reads an id at an invalid index, or reports an error by putting something else in the first tab. With no article chosen it should simply load nothing and leave tabela1 as tab 0. The tests pin both cases. The first panel still shows 15 after a second panel loads another subject's objects. The tabbed pane still holds tabela1 after a refresh with an empty article combo.